In the sticker picker dialog of ImageEditingActivity, the five category buttons and the listener classes behind them carry numbered names. Those names say nothing about what each button opens, so anyone reading or changing the dialog has to open every listener to learn which category it loads. The buttons and their listeners should be named after the categories they show: stickers, textures, overlays, shapes and borders. The dialog's behaviour must stay exactly the same: same buttons, same grid, same item handling.

Today the dialog looks up five ImageViews by the ids R.id.c1 to R.id.c5 and stores them in btncat1 to btncat5. It gives each one its own listener, StickerCategory1Listener through StickerCategory5Listener. Every listener extends StickerCategoryListener and takes the activity and stickerListGrid. The adapter is rebuilt each time the dialog opens, so the grid always starts on the first category. Nothing here is broken. The trouble is that the numbered names hide the meaning: if someone reorders the buttons or adds one, nothing in the code warns them when a number stops matching its content.

I plan a pure rename. The local variables become stickersButton, texturesButton, overlaysButton, shapesButton and bordersButton. The five listener classes become ShowStickersListener, ShowTexturesListener, ShowOverlaysListener, ShowShapesListener and ShowBordersListener, and their files move to match. The constructors keep the same (ImageEditingActivity, GridView) signature and still pass through to super, and each override body stays as it is. I keep the layout ids c1 to c5 as they are. Renaming them would touch the layout XML for no gain in behaviour and could quietly break a lookup. I also considered folding the five subclasses into one parameterised listener. That would change the structure rather than just clarify it, so it can wait. The names only help if they are correct, so before I commit to them I need to read each override and confirm which drawables it really loads.

Any other reference to the old class names, which are package-private in this package, still needs a search so that nothing is left dangling. A test, or a manual check, should tap each of the five buttons and confirm the grid shows the same set it showed before. It should also confirm that the grid still opens on the first category and that tapping an item still goes through StickerItemClickListener.